In the live dictation game, pressing back while the pause dialog is open closes the dialog, but the game stays frozen as if still paused. Back should resume play exactly as Continue does. Leaving the game should also stop its background timers, so they do not keep firing after the activity is gone.

Right now the pause dialog in GranDictatDirecteActivity only acts through its buttons. Back cancels the dialog without running any of the Continue logic, so isInBackground and the paused state never get cleared. The cleanest fix is an OnCancelListener on pauseDialog that calls continuar.performClick(). Copying the resume steps into the listener would let the two paths drift apart. The menu button starts MainMenuActivity and finishes but never dismisses the dialog, which probably leaks the window, so it should dismiss before finish(). The other games (GranDictactActivity, FraseDefestaActivity) have the same dialog pattern and need the same cancel listener and dismissals. FraseDefestaActivity also needs its accelerometer listener re-registered on Continue.

onDestroy currently calls super and finish() only, so timer, timerSync and waitingTimer keep running. I'll cancel each of them, null-checked because some may never have been created.

A test should pause, press back, and assert that isInBackground is false. Another should destroy the activity and confirm that scheduling on each timer throws IllegalStateException.